The VKontakte step of sign-up no longer fits the rest of the app. Its view model still expects the old RxJava 2 types, the old friend entity and its source enum, and an unqualified token holder, while the sign-up fragment and the friends list now share one named, in-memory VKontakte token that the fragment fills after login. As a result, the step does not reliably connect the signed-in VK account or import its friends. After login, the step should connect the stored VK account, save the first page of friends as VKONTAKTE friends, and report whether any are stored.

Today `connect` posts a loading resource and then chains off `connectionsFunctions.connectionStatus()`. After that it either fetches friends page 0 with a page size of 25 using `vKontakteAccessToken.get()`, or it takes the else branch, where a failed connection check ends as success with false. Fetched pages are saved through `saveFriendsPage` tagged with `FriendEntity.FriendsSource.VKONTAKTE`. The result comes from `countFriends` passed through `NonZeroCountMapper`. Both the count and the save depend on types and calls the rest of the code has moved away from.

The fragment now sets the token from `VKAccessToken.currentToken()` on a successful authorization and injects it with `@Named("vKontakteAccessToken")`. If the view model injects an unqualified holder, it probably gets a different instance, or the graph fails to resolve. So I give the view model the same qualifier and the same `cool.app.InMemory` type, aliased as `ValueHolder` so the rest of the file stays readable. The opening call becomes `connectStoredVKontakte()`, because the step's job is to connect the stored account, not just read a status.

For the friend data I switch to `CachedFriend.SocialNetwork.VKONTAKTE`, still aliased as `FriendEntity`. I save through `friendsFunctions.saveFriends` with refresh set to true, which is the same call the new `VkontakteFriendsRepository` uses, so both write the same way. I count with `countFriendsRx`, which probably returns a `Single` so it can sit inside the `flatMap`. The Rx imports move to the rxjava3 packages, which the rest of the chain now expects. I keep `NonZeroCountMapper`, the page numbers and the else branch as they are. The count still covers every stored VK friend, not just the page fetched now.

One edge case: the token is set only in the RESULT_OK path before `checkConnection(true)`. Any other path into `connect` could still read an empty holder, which needs a look. A test should check four things: the connect completable runs before the fetch, the fetch uses the named token, the page is saved as VKONTAKTE with refresh true, and a count of zero yields false while a count above zero yields true.